The zip-code registration screen's presenter no longer compiles against the reworked shared presenter and step APIs. Attaching the view should still show the step's saved zip code, and advancing should still store the selected zip on the step.

Today ChooseZipCodePresenter.onTakeView casts its view to NavigationStepPresenter.NavigationStepView before handing it to super. It then reads step?.selectedZipCode with property syntax and writes it the same way in next(). The surrounding presenters now override onTakeView with a non-null View instead of View?. The registration step probably exposes the zip code only through explicit getSelectedZipCode/setSelectedZipCode functions, so property-style access no longer resolves. The cast also looks redundant, since the View type is probably already bounded by NavigationStepView, though I should confirm that.

I pass the view straight to super, which keeps the presenter's typed View, and call the accessor functions directly. Adding a property wrapper on the step is the other option, but I am not doing that. The null-step behaviour stays the same. If step is null, displayZipCode receives null and next() does nothing. A test should check three things: attaching the view shows the step's stored zip code, next() writes the selected zip to the step, and neither call crashes when step is null.